The image loader setup in the application class does not enforce the limits it appears to set. Downloaded images pile up on disk without bound, even though the configuration asks for a 50 MB cap and at most 100 files. The memory cache is fixed at 100 MB no matter how large the heap actually is, so on many devices it can outgrow the available memory. Images should stay within the intended disk limits, and the in-memory image cache should scale with the device's heap. Together this stops unbounded storage growth and lowers the risk of running out of memory.

Today the ImageLoaderConfiguration builder receives an explicit UnlimitedDiscCache on the chosen cacheDir, plus diskCacheSize(50 MB) and diskCacheFileCount(100). When a disk cache instance is supplied, the builder ignores those size and count settings. So the cap the code seems to ask for never applies, and the cache grows without limit. The memory side passes new LruMemoryCache(100 MB) and memoryCacheSize(100 MB). That is a fixed number unrelated to the heap, and on many devices it is probably larger than the heap itself.

One fix would be to drop the explicit diskCache call and let the builder build its own cache from diskCacheSize and diskCacheFileCount. I prefer building the bounded cache myself. That keeps the custom cacheDir that the surrounding branch picks, and it keeps the HashCodeFileNameGenerator in my own hands. LruDiscCache takes the directory, a reserve dir (I pass null), the name generator, the 50 MB size and the 100-file count. Its constructor can throw IOException, so I catch that and fall back to UnlimitedDiscCache on the same directory. The library falls back to an unlimited cache in the same way when it cannot open an LRU one, so the behavior stays familiar. I'll leave a short comment saying why the explicit cache carries the limits, so nobody later "simplifies" it back.

For memory I size LruMemoryCache at Runtime.getRuntime().maxMemory() / 8, cast to int. I pass the same value to memoryCacheSize to keep the two consistent, though the builder probably ignores that one too once a cache is given. The diskCacheSize and diskCacheFileCount calls stay as they are. They do no harm and document the intent. I need to import DiskCache, LruDiscCache and java.io.IOException.

An edge case is a cacheDir that cannot be created or written. That is the IOException path, and the fallback keeps image loading working. A test should check that the configured disk cache is an LruDiscCache when the directory is usable. It should also check that storing past 100 files or 50 MB evicts old entries, and that the memory cache limit equals one eighth of maxMemory.